When the server answers a list request or the monthly sign-in request with a non-zero code but still sends a body, that answer is cached. Later loads read it back as a cached success. Only code-0 results should ever be cached, so errors are not replayed as data.

In loadListRequest the response body goes through request.transformer. Whenever the result is non-null, it is passed straight to saveCache on Dispatchers.IO. The return code is not checked before the save. A result like AppResult with code 40001 and a non-empty body is therefore stored. The loadCache path probably then hands it out as if it were good data. loadMonthSignInfoRequest has the same flaw: saveCacheData is passed to mSaveCache without any code check.

The smallest fix is to add takeIf { it.code == 0 } in front of the existing let in both places. Any code other than 0 then skips the cache write, and a null transform still skips it as before. I will also rewrite the comments that describe the save happening before the check. A test should build actions whose api always returns a refusal with a body, run both requests twice, and assert two things: the api is hit all four times, and the success callback never fires.